The icon button content lambda, and several sibling Compose helpers, are written against short, unclear names such as vm9, zb9, t41.c, d83.F, cm2.b and mx8.u. Nobody can tell at a glance which ones are the modifier, the measure policy, the node factory or the property setters. That makes the layout code hard to review or change safely. The lambda should read in terms of the real Compose and Kotlin APIs it relies on. Behaviour must stay identical: gradient handling, node creation or reuse, property updates, and the position of ButtonContent between node start and end.

IconButtonContent is a three-argument content lambda declared against an interface called TriFunction. It runs only when the flag word masked with 17 is not 16, or when the composer is not skipping. It starts from zzc.a as the modifier and, if showGradient is set, wraps it through ya3.m with a two-stop brush. It then builds a node by hand. t41.c(kya.e, false) produces a box measure policy and d83.F turns the modifier into a composed one. cm2.b is the node factory. A series of mx8.u calls, keyed by cm2.e, cm2.d, cm2.f and cm2.c, push the measure policy, the composition locals, the compound key hash and the modifier into the node. ButtonContent is called between those updates and endNode. All of this works, but every type and helper is an unclear short name, so the intent only shows from the call shapes.

The same node-emitting block appears in ExtraFieldFunction, ComposeContentLambda and ToolbarDefaults. I want them all to read the same way. I'll name the types directly. The lambda implements kotlin.jvm.functions.Function3, the modifier is Modifier, the policy is MeasurePolicy and the factory is a Function0 from ComposeUiNode.Companion.getConstructor(). The color list comes from CollectionsKt.listOf. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The modifier is materialized through ComposedModifierKt.materializeModifier. Function0 is not among the imports I'm adding to this file, so I still need to check that it resolves here.

For the setters I could look for a named helper that replaces mx8.u. Instead, I'll spell out the update rule inline. If the composer is inserting, or its remembered value differs from the new value under Intrinsics.areEqual, it updates the remembered value and applies the matching ComposeUiNode setter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash or setModifier. This keeps the block free of any further unclear helper and makes the skip condition visible. I'm probably matching what mx8.u does, but I need to confirm that. If mx8.u had a different rule, for example a plain always-apply, the inline form would change when the node gets updated.

Ordering matters. The existing comment says the calls from node start through the final group ends must stay in order, with ButtonContent running between them. I'll keep the sequence exactly: measure policy, locals, key hash, then mx8.q(composer, cm2.g), then the modifier, then ButtonContent, endNode and endReplaceGroup. I'll leave mx8.q with cm2.g as it is for now. I can't yet say cleanly what it maps to, and guessing would risk a behaviour change. The startReplaceGroup key and the ButtonContent arguments, including the trailing 0, stay untouched.

Edge cases worth keeping straight. With showGradient false, zzc.a has to pass through unchanged, so the gradient branch must still be the only place the modifier is reassigned. The skip check on the flag word must stay the same, so that 16 with a skipping composer still falls to the else branch. The key hash is still boxed via Integer.valueOf before comparison, so equality is by value, not identity. Other places that construct or cast to this lambda's type may expect TriFunction, so callers probably need a look once the declared interface changes.

For tests, I'd first confirm everything compiles across all the touched files. Then I'd render IconButtonContent with showGradient on and off and check that the resulting node gets the box policy, the expected modifier and the ButtonContent children. A recomposition with unchanged inputs should not reapply any setter. A recomposition with a changed modifier should apply only setModifier. With flags where the mask gives 16 and the composer is skipping, the group should be skipped entirely.